Right after a successful login the side drawer on the home screen shows no user details. The header's name and e-mail are blank, and so are the photo, designation and reporting manager. They stay blank until the home screen has loaded the full profile. The login reply already carries the first and last name, official e-mail, employee image, designation and reporting manager. The drawer should show the signed-in user from the first frame, so nobody sees an empty header or wonders whether the login worked. The drawer's navigation, such as opening Apply Leave, must keep working.

When the server accepts the credentials, the login handler writes a few values to preferences, including key_user_image and key_reporting_manager. It then calls saveSession. saveSession clears UserDB and inserts a single row that holds only the session data: email, password, cookie, cookie token, customer token and user id. Every profile column is an empty string, -1, 0 or false. Application.userData is loaded from that row. The drawer header is probably filled from it, which explains the blank header until MainActivity rewrites the row from User/UserInfo.

I'll pass the whole login JSONObject into saveSession and fill the columns the reply can answer: FirstName, LastName, OfficialEmail, EmployeeImage, DesignationName and ReportingManagerName. Everything else stays empty, and MainActivity's later rewrite still replaces the whole row. I could have the header read from preferences instead, but only the image and manager are stored there. It would also split the header across two sources, while the row is what the rest of the app already reads. Waiting for the profile fetch is the current behaviour, so it does not solve anything.

I'll read the strings from the reply before starting the AsyncTask, on the calling thread. That keeps JSON handling out of doInBackground. getString throws a checked JSONException, so saveSession must declare it. The call site already calls getString on the same object, so it is probably inside a handler that deals with that exception. I still need to check this. If a key is missing, the login fails through that error path instead of writing a half-filled row. The UserDB constructor is long and positional, so I need to confirm that each value goes to the right column: names and official e-mail first, the image where the image column sits, then designation and manager. A swap would compile without complaint. The doc comment should say which columns the login row now carries.

A test should log in, then read the NavigationView header. It should expect the joined first and last name, "AshaRao" for the fixture, and the official e-mail. It should then open the drawer through the toolbar's navigation button, expand leave management, and confirm that apply_leave is shown and starts its screen.